The tab listener on the event screens still relies on the app's own tab interface and its own message bus. The rest of the app is moving to the Material tab widget and the greenrobot EventBus. As a result, this listener cannot be registered on the real tab bar, and its "GF"/"GS" tab events probably never reach subscribers that listen on EventBus. It should plug straight into the Material tabs and post on EventBus. Its behaviour must not change: the same event names per screen type, the same handling of null tabs, and the same per-screen saved tab position.

The listener keeps an int `type` and implements a custom `TabListener` with three callbacks: `onResult`, `onSkip` and `onStore`. Each takes a `TabEntry`, and `onResult` and `onStore` read its `position` field. `onResult` posts a `StringPair` through `MessageBus`. For type 0 it posts "media"/"GF" only when the tab is at position 0. For type 1 it posts "releaseInfomation" and for any other type "feature", with "GF" at position 0 and "GS" otherwise, including for a null tab. `onSkip` does nothing. `onStore` writes the tab position into `AppPreferences.preferences` under a key specific to the type, and calls `Intrinsics.throwUninitializedPropertyAccessException` if the preferences were never initialised.

The problem is that the surrounding code no longer speaks these types. `TabStateListener` is moving to `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`. The shop scan and shop detail handlers are switching to `org.greenrobot.eventbus.EventBus`. A listener that still implements `tabs.TabListener` cannot be passed to `addOnTabSelectedListener`. Anything posted on `MessageBus` probably misses the EventBus subscribers that consume these `StringPair` events. Both of those still need checking against the receivers.

I'll make the class implement `TabLayout.OnTabSelectedListener` directly instead of writing an adapter that turns `TabLayout.Tab` into `TabEntry`. An adapter would keep the old interface alive just to forward three calls, and the other listener has already dropped it. Each old callback moves to the Material callback it corresponds to: `onResult` becomes `onTabReselected`, `onSkip` becomes `onTabUnselected`, and `onStore` becomes `onTabSelected`. I keep each body with its callback unchanged, so the posting logic ends up in `onTabReselected` and the preference write in `onTabSelected`. Field access `tab.position` becomes `tab.getPosition()`. Every `MessageBus.getDefault().post` becomes `EventBus.getDefault().post` with the same `StringPair` arguments. The event strings, including the "releaseInfomation" spelling, must stay byte-for-byte as they are, because receivers match them exactly.

The null handling has to survive the move, because `TabLayout.Tab` parameters may arrive null from Java callers. For type 0, a null tab or any position other than 0 posts nothing. For type 1 and the default type, a null tab falls into the "GS" branch. On the storing side, a null tab stores nothing, and uninitialised preferences still throw with the "preferences" name. Beyond this class, the old `tabs.TabListener`, `TabEntry` and `MessageBus` may become unused once all callers move over. The places that register this listener probably still need to pass it to the Material tab bar's `addOnTabSelectedListener`. Both need a look.

A test should build a `TabLayout` with a few tabs and attach the listener for types 0, 1 and a default value. It should subscribe to `StringPair` on EventBus and drive the three callbacks, including with null. It should assert, for each type, exactly which name and "GF"/"GS" value are posted from `onTabReselected`, and that nothing is posted for type 0 off position 0. It should also assert that `onTabSelected` writes the position under the right key per type, that `onTabUnselected` has no effect, and that a missing preferences instance still throws.